The ticket view-binding classes, including the product order ticket screen, look up their views through single-letter helpers on Utils (b, and c elsewhere) whose meaning is unclear. Nobody reading them can tell whether a missing view is tolerated or is an error. The bindings should use clearly named lookups that state that intent, so these screens stay readable and behave predictably when a layout omits a view.

The constructor of ProductOrderTicketActivity_ViewBinding binds six fields: productImageBanner, productNameTv, productSubTitleTv, headerProductLayout, viewStub and productCodeTv. Each goes through Utils.b with the source view, an R.id, a "field '…'" description and the expected class. The parent TicketActivity_ViewBinding and the sibling ProductEcouponTicketActivity_ViewBinding use the same b, while CampaignProductDetailActivity_ViewBinding uses c. That split probably means b is the optional, null-tolerant lookup and c is the required one. Ticket layouts differ per subclass, so these product views may be absent, and optional is the right meaning here. I'll replace each b call with the explicitly named optional typed lookup and keep the arguments as they are. In the campaign binding, c becomes the required typed lookup.

This has to be consistent across every binding that calls b or c, including the parent and the e-coupon sibling, so that no caller is left on the old names. I should also check that Utils actually provides both named helpers with this signature. Because the fields can stay null, the activity code that touches them probably already null-checks them, and I'll need to confirm that. A test should inflate a ticket layout that lacks one of these ids and assert that binding succeeds with a null field. It should also assert that a present view binds with the correct type.